Two-button prompts are wired backwards. The positive button calls onCancel2, and every callback, including this trigger-order price warning, puts its real action in onCancel2 while onConfirm stays empty. This is confusing and error-prone. Confirm should do the action and cancel should do nothing.

Right now DialogHelper.showTwoButtonDialog sends the positive button to callback.onCancel2 and the negative button to onConfirm. PriceTipConfirm follows that convention. Its onConfirm is empty, and its onCancel2 switches on kind. Kind 0 casts fragment to MarginTradeFragment and places a margin plan order through TradeOrderPresenter2. Any other kind goes the CoinTradeFragment route. The behaviour is correct, but the names say the opposite of what happens, so anyone writing a new callback can easily put the action on the wrong button.

I could leave the dialog alone and only fix the comments. Swapping the dialog's wiring and moving every callback body to onConfirm is better, because then the names tell the truth. That means OrderActionCallback, k0_2, TaskHolder, MyAssetRefreshListener, the logout comment and this class all change together. Any callback I miss would quietly act on cancel, so the remaining ActionCallback implementers and other callers of the interface probably still need a look. A test should show that the positive button places the order with the captured values unchanged, that the negative button does nothing, and that the kind-to-fragment casts still hold.